The sale-list Dagger module names its provider methods after the Tesco goods-order screen (provideTescoGoodsOrderView, provideTescoGoodsOrderModel, provideTescoGoodsOrderPresenter), which misleads readers. The names should describe what they supply, as other modules already do, without changing what gets injected.

iWendianInventorySaleListModule has three @Provides methods: one returns the stored view, one builds an iWendianInventorySaleListModel from ApiService, and one builds the presenter from the model and view. Their names carry a "TescoGoodsOrder" prefix, probably left over from copying another module. It means nothing for the sale list and shows up in the factory class names Dagger generates. Modules like iWendianInventoryReturningFragmentModule already use plain provideView, provideModel and providePresenter, so I am following that pattern instead of inventing sale-list-specific names.

Only the method names change. Return types, parameters and bodies stay the same, so the binding graph is unchanged. Dagger derives factory names from method names, so the generated factories become iWendianInventorySaleListModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. The imports and calls in DaggerAppComponent have to follow. Other modules that still use the TescoGoodsOrder names, like iWendianLogisticsInformationDetailModule, stay as they are here. A clean build, plus a check that the sale-list screen still receives a working presenter, is the test.